In WholeActivityTest, after confirming a two-word selection, the test waits for every tab to reload and then asserts. The wait can finish before the third tab's words show their selected state, so later assertions sometimes see stale data. The wait should also cover that tab being updated.

The test currently waits with Stand.until("every tab reloaded", ...) for two things. One is the second tab's expandable list (index 1) having two groups. The other is the first tab's titles being "book" and "dog". It then calls idle() and asserts on me().chosen and the titles. Nothing in that condition looks at the list at index 2. That tab probably refreshes on its own and can lag behind the other two, so the condition can pass while the third list's first child still has its old selection flag.

I'm extending the same wait rather than adding a sleep or leaning on idle(), because idle() doesn't promise that an asynchronous reload has landed. The new clause casts getChild(0, 0) of list 2's adapter to Word and requires getIs_yixuan() == 1. That assumes the child at that position is a Word. It also needs at least one group with a child by the time the condition is checked, which is worth confirming. The LiuXueActivityTest tightening has the same aim: wait for each reload before acting.